Taximeter event frames whose payload ends in an escaped DLE (DLE DLE right before ETX) are misread: the closing ETX is treated as escaped, so the frame never ends or swallows the next one. The parser should find the true frame end.

Right now `findIndex` walks forward with `indexOf` and skips any match whose previous character is DLE. That is wrong for DLE stuffing, because DLEs escape in pairs. In DLE DLE ETX the first DLE escapes the second, which is a literal data byte, so the ETX is a real delimiter. The current check only looks one character back, so it rejects that ETX and keeps searching. The same applies to STX. I'll pull the decision into a small helper that counts consecutive DLEs directly before the index, walking backwards without stepping past the start of the string. An odd count means the byte is escaped and an even count means it is not. Checking two characters back would still fail on longer runs, so I count the whole run.

The loop guard `index > 0` stays as it is. The helper also has to handle a run of DLEs that reaches index 0. I'll adjust the comment at the frame-parse site to say "escaped" rather than "preceded by". Tests should cover a single DLE before ETX (escaped), DLE DLE ETX (real end), three DLEs (escaped again), and a frame whose payload ends in a literal DLE. The LRC for that last case probably has to be worked out by hand.